The theme accessors on VideoFectoryActivity use numbered names (getTheme0View through getTheme3View), while the fields behind them are themeHeart, themeCat, themeStar and themeRandom. The click listeners should refer to each theme by what it is, so the reset and tab handlers are readable and easier to check.

The reload listener marks themeNone selected and clears the four numbered theme views. It then stops the animation and sets the animation type to 0. The numbering tells a reader nothing. To know which view getTheme1View returns, I have to go back into the activity. The fields are already named themeHeart, themeCat, themeStar and themeRandom. So the cause is only the accessor naming, not the behaviour.

I keep the order of the calls and the true/false values exactly as they are. Each old getter maps to one new descriptive getter, and the selection result after a reload must not change. The tab listener goes through the same renames, and its single selected view now reads as the heart theme. I need to check that the activity's mapping from each numbered getter to its field is carried over correctly, since a swap would quietly change which view gets cleared. The same cleanup renames other unclear names in the activity: editFrame1 becomes topFrame, dialogCancelled becomes continueSaving, and echoBoolean becomes setSprayOpen. I update their callers too. A test should confirm that after reload only themeNone is selected, and after a tab click only themeHeart is selected.